DataHandler formats and parses display strings with static formatters that every caller shares: defaultSdf for dates and timestamps and decimalNf for numbers, plus whatever convertToObject, getFullTimestamp and the currency method use. These formatter classes keep internal state and are not meant to be used by several threads at once. When threads format dates or numbers together, some calls return garbled or wrong strings. Callers should get correct results however many threads call at the same time, and the class comment should state that the shared formatters are guarded.

Every method that touches the static formatters reads and writes their shared internal state. That covers getDefaultString for Date, Timestamp, Double, BigDecimal and Float, and also getDefaultDouble, getFullTimestamp, getCurrencyFormat and convertToObject. Date and number formatters hold mutable fields such as a calendar and digit buffers, and format or parse changes them along the way. So two threads calling getDefaultString(Date) at once can mix their fields and return a string that matches neither date. Number formatting has the same hazard. Nothing in the class guards against this today.

The smallest fix is to make each of these static methods synchronized, so they all lock on the DataHandler class and one formatter is never used by two threads at once. I could give each thread its own formatter or create a new formatter on every call. But the class is built around shared static formatter fields, and locking changes no output and no signature. The lock is held only for the length of a short format or parse, so contention should be small. Methods that only call toString, or that never reach a formatter, can stay as they are. convertToObject probably parses through the same formatters for several class types, so I lock the whole method. I also update the class comment to say that the shared formatters are why these methods are synchronized. DateConverter.convertDateToString has the same problem with its own static sdf and needs the same treatment.

A test should run several threads, each formatting a different known date many times through DataHandler.getDefaultString and DateConverter.convertDateToString. It should count any result that differs from the expected string and assert that the count stays zero.